The ticket display screen's callback no longer matches the classes it works with. The ticket model, the display fragment's view binding, the fragment's own accessors and the contrasting-colour helper have all been renamed or moved, but this callback still uses the old names. As a result the ticket display cannot be built or exercised by the ticketing screen tests. Bring the callback in line with those current names. Showing a ticket must behave exactly as before: primary and validation colours, the bubble tint, tilt movement, saving the last-used ticket and handling an invalid ticket.

This callback is one class with four behaviours selected by `kind`. Kind 0 handles a `DataState` holding a `TicketModel`. It parses the primary colour and the anti-fraud background colour with `ColorHelper.parseColorOrNull`. When there is no background colour, it tints the bubble with the primary colour. When there is one, it sets that background on the `AntiFraudView` and tints the bubble with a contrasting text colour. It then calls `toggleIconTint()` and stores the ticket id through a kind 3 callback on the IO scheduler, adding that subscription to the fragment's `disposables`. A `TicketNotValidException` marks the view model's `ticketInvalid`. Kind 1 closes the activity on back press. Kind 2 turns orientation readings into translation multipliers. The default branch writes the last-used ticket id to the user store.

The trouble is that several outside names this class uses have moved. The model now calls its fields `primaryColorHexCode`, `validationColorHexCode` and `ticketId`. The binding exposes the view as `ticketBubble`. The fragment's property array is `delegatedProperties`, and the fragment offers `getViewModel()` instead of the lazy `viewModel` field. The contrasting-colour helper lives in `app.util4` under a new class name. The neighbouring `TicketStateHandler` is going through the same kind of alignment, for example `getTicketViewModel()` and the `Unknown` tamper status, so this is part of one sweep.

I'll simply point every reference at its current name and leave the logic alone. I could add compatibility getters or aliases on the model, binding or fragment that keep the old names. That would leave two names for the same data, and other callers are already moving to the new ones. Going through `getViewModel()` rather than reaching into the lazy field also means this class stops depending on how the fragment stores its view model. I'm treating `validationColorHexCode` as the same data as the old anti-fraud background colour. I should check the model to confirm that it really is a rename and not a different colour.

The edge cases stay as they are. A null `DataState` does nothing. A state with no ticket still reaches the error check. A missing or unparsable validation colour falls back to tinting with the primary colour. With no validation colour, a missing primary colour leaves the bubble untouched. The tilt arithmetic is unchanged: horizontal is negated, normalised by the lazy value and scaled by 15. Vertical is `(1 - y/g) * 3`. Only the view those values are written to gets a new name. Whatever `ticketId` can hold is passed into `Observable.just` exactly as `id` was.

Other places still need attention. Any remaining uses of `antiFraudView`, `$$delegatedProperties`, the old model fields or the old `ThemeColors` import elsewhere in the ticket display code need the same treatment. The layout id behind `ticketBubble` has to exist so the binding produces that field. The ticketing screen tests now import `TicketDisplayFragment` and `BarcodeValidationFragment`, so this screen has to build for them.

A test should open a ticket that carries both colours. It should check that the bubble view gets the validation colour as its background and a contrasting bubble colour. With only a primary colour, it should check that the bubble is tinted with that colour. It should also check that the shown ticket's id ends up stored as the last-used ticket. Finally, an invalid-ticket error should set `ticketInvalid` and route to details when the host is a `TicketHost`.